The settings screen asks for an app version check when it opens, but it never hears back. A newly found version stays unknown for the rest of that visit. The result should reach the screen so the new version is recorded and saved. A failed check that comes back without version info or without an error message must not crash it.

In initData, SettingsActivity gets the AppUpdateChecker instance and calls requestVersionCheck. It then reads the cached UpdateInfo to set hasNewVersion. The activity implements AppUpdateChecker.UpdateListener, but it never registers itself as that listener. So onUpdateResult never runs, and a new version found during this visit is not recorded. The fix is to call updateChecker.setListener(this) before requestVersionCheck, so a quick response can't slip in before the listener is set. I'd rather register here than re-read UpdateInfo.load() later, because the callback already delivers the fresh data.

Once the callback really fires, its parameters are declared non-null in Kotlin. The checker probably passes null data or errorMsg on failure, and the declared non-null parameters would make that throw. I'll make both nullable and save with data?.save(). Success still needs both success and updatable before anything is stored. I also need to check whether the listener should be cleared when the activity is destroyed so it doesn't leak. A test should confirm that a successful updatable result sets hasNewVersion and saves the info, and that a null payload does not throw.